The work-handler message constants in BlManager for the snap and catch-one-device events are misspelled "EVEN" instead of "EVENT". They clash with the neighbouring WORK_HANDLER_EVENT_* names and read as something else. They should be spelled consistently so the message codes are clear to anyone sending or handling them.

BlManager defines WORK_HANDLER_EVENT_RECEIVE_DEVICE and WORK_HANDLER_EVENT_CONNECT_CAMERA_FINISHED. Next to them sit WORK_HANDLER_EVEN_SNAP (3) and WORK_HANDLER_EVEN_CATCH_ONE_BL (4), which drop the trailing T. The handler callback switches on these names to call managerListener.snapForOneKid and catchBlDevice. I am renaming both constants to the EVENT spelling and keeping the values 3 and 4, so any message already sent by number still dispatches the same way. I'm not adding deprecated aliases with the old names. They are public static final, though, so any other class that refers to the old names will stop compiling. I still need to search the project for WORK_HANDLER_EVEN_ and update every sender.

This belongs to a wider naming cleanup. The BlManagerListener parameters become lowerCamelCase, the CMD field becomes cmd, and the TGA log tag becomes TAG. Behaviour shouldn't change at all, so the check is that the project compiles. A handler test could also confirm that what values 3 and 4 dispatch to is unchanged.